The player screen's code is hard to read because many names are meaningless or misspelled. Examples are updakkteUI, iniit, MYMY, hhh, ff, f2f, gfgf, yenu, vv and hh, and the blur task is named AsyncCaller. Anyone maintaining the shuffle, repeat, next and dialog handlers has to decode these names before they can see what the code does. I want the screen and its related main-activity code renamed so that each name says what it holds or does. Behaviour, preference file names and stored keys must stay exactly as they are, so existing user settings keep working.

The player activity keeps most of its state in static fields so that other code can refresh it without an instance. The static entry points are a UI refresher named updakkteUI, changeButton and changeUI. The refresher takes an int called ii and stores it as songType. The broadcast receiver, the service-connection callback, the play handler's cold-start path and changeUI all call it. Inside onCreate the local names tell you nothing. hhh is the shuffle flag, ff is a preferences editor, f2f is the repeat preferences, and gfgf and yenu are what the next button passes to Controls.nextControl as shuffle and repeat mode. vv is the add-to-playlist dialog and hh is the album-art bitmap or its blurback fallback. The preference file constant MYMY holds the string "noti", and the private init method is spelled iniit.

The work is purely about readability, so the one hard rule is that no stored string changes. MYMY becomes NOTI, but its value stays "noti", and the same goes for the constant in the main activity. The main activity's STTT becomes FEEDBACK, but it still resolves to "stt". The SHUFFLE and REPEAT constants keep their names and values. If any value shifted, existing installs would lose their shuffle, repeat or status settings without any warning, which is why I am not tidying up the string contents as well.

Renaming updakkteUI to updateUI is the largest change, because the method is public static and called from several places. I need to update the receiver, the service-bound path, the cold-start branch that starts the service, changeUI, and the comments that mention the name by its old spelling. Callers in other classes, such as the service or notification code, probably reach the screen through changeUI or these static methods. I still need to search the project for any direct references to the old name before removing it. AsyncCaller becomes BlurTask in both activities. It is a private static nested class, so only the execute method in each activity needs to follow. For iniit I should check that every call site is renamed along with the declaration.

Two small simplifications sit alongside the renames. In both blur tasks the result goes into a temporary and is then copied back to the static field; I'll assign the result of blur directly, which behaves the same. In blur, the variable named blurRadius actually multiplies the bitmap's width and height by 2 before the scaled copy is made, so it is a scale factor and not a radius. I'll rename it scale. In the next-button handler, the redundant if/else that copies the stored boolean, and the three repeat branches that all read the same string, both stay as they are. Collapsing them would still be safe, but I'm keeping this change to naming.

In the main activity the permission helpers are misnamed. CallREad asks for READ_PHONE_STATE, and getPermissionToReadUserContacts asks for READ_EXTERNAL_STORAGE. Both use a code called READ_CONTACTS_PERMISSIONS_REQUEST. They become getPermissionToReadPhoneState and getPermissionToReadStorage, and the shared code becomes PERMISSIONS_REQUEST. It keeps the same value, so onRequestPermissionsResult still matches it. REQUEST_CODE23 becomes OVERLAY_PERMISSION_REQUEST, which is probably its purpose, still with the value 101. I need to check whatever calls these public methods.

The back-press test reads prefs under MukyaAct.STTT and has to move to FEEDBACK. The FeedbackNoListener comment that mentions STTT also needs updating. A test should pin down that the feedback flag still lands in the "stt" file under "status". It should also check that shuffle and repeat still persist under "shuffle" and "repeat", and that the repeat cycle still goes on, one, off.